In the filter group list, options that arrive already marked as checked show a ticked box but are not counted as selected. If the user unticks one, it comes back ticked when the row is redrawn. Selecting a value range can also add an option that is already selected a second time. The selected set should be the single, duplicate-free record of what is ticked.

Right now `onBindItemView` sets the checkbox from the option's own `isCheck` and then also ticks it if the option is in `listSelected`. A preset option therefore looks checked without ever being in `listSelected`, so whatever reads the selection misses it. Because `isCheck` is never cleared, unticking it does not stick, since the next bind ticks it again from that flag. My fix makes `listSelected` the only source of truth. On bind, an option whose `isCheck` is set goes into `listSelected` once, guarded by `contains`, and then `isCheck` is cleared. The box starts unchecked and is ticked only if the option is in `listSelected`. This still runs before the listener is attached, so restoring the state does not fire it.

The range loop that compares `value` against `bofInt` and `eodInt` adds options without checking for membership. If `listSelected` is a plain list, a duplicate there probably means one untick removes only one copy and the option stays selected. So I add the same `contains` guard. Clearing `isCheck` changes the shared entity, which I accept because its meaning now lives in `listSelected`. Tests should check three things: a preset option shows up in the selection, unticking it survives a rebind, and applying an overlapping range twice adds no duplicates.